The news item providers, draft list, share utility and publish view model each compare `n_type` against a bare `2` to decide whether an item is a video. The meaning of that number should be stated once and shared, so every video check reads clearly and stays consistent.

In `FollowNewsBigImageProvider`, binding checks `item.n_type == 2` to pick the video branch. That branch hides `news_pic` and builds a `FollowVideoViewHolder`, and the comments already explain that type 2 means video. The same bare literal appears in many other places: the play-icon toggles in the one-image and big-image providers, `DraftListAdapter`'s scale-type choice, `NewsShareUtil`'s `isVideo`/`canEdit`, and the "播放"/"阅读" suffix in `MinePublishViewModel`. If the backend value changes, or someone mistypes it in one place, those checks drift apart without any error.

I'll compare against a named video constant that lives in the model package beside `HomeNewsBean`. Each call site imports it, including this provider. I'm choosing a plain constant over an enum or an extension like `isVideo()` because `n_type` is a nullable Int and every comparison stays exactly what it was. Null still falls through to the image branch, and behaviour doesn't change. A test only needs to pin the constant's value to 2 and check that a type-2 item still takes the video path.